Several screens in the app can't be reached from anywhere: vowing a cash donation, browsing car offers, the list of place needs, the QR scanner, news, donation history, and your own car offers. Nothing opens them, so users never see them. The profile screen should give each of these its own row that opens the right screen. "My offers" should show only the user's own offers.

Right now the profile fragment's view setup wires only the existing rows (about, contact, place and the others) to their handlers. The layout binding is getting seven new buttons for the orphaned screens, and nothing listens to them yet. Each one just needs to push the matching fragment onto AppNavigator, the same navigator the rest of the app uses. I'll use short lambdas rather than separate onXClick methods, because these rows carry no extra logic. The vow row needs a concrete vow item, so it goes through DonateFragment.newInstanceWithVowItem with DonateType.d_cash's string form. That means importing DonateType. The two car-list rows share DonateCarListFragment.newInstance and differ only in the boolean flag: false for all offers, true for mine. The other screens are built with their no-arg constructors.

The test should log in, load init data so the donate screen has what it needs, and open the profile. It then clicks each row in turn and checks that the navigator's current fragment has the expected class. It goes back after each click so the screens don't pile up. Both rows open the same fragment class, so the class check alone can't tell "offers" from "my offers". For DonateCarListFragment, the test has to read ARG_MY_OFFERS from the fragment's arguments and assert it is true only for the my-offers row.